The Java and C syntaxes accept names in any case, which does not match how those languages behave. The Java syntax should be case-sensitive, so that something like "math.sqrt(4)" is rejected as malformed. Converting an expression from the default syntax into Java should give Java's own spellings, such as Math.PI, Math.E, Double.NaN, Math.sqrt and Math.abs. Tests should pin both behaviours down.

SyntaxJava extends SyntaxDefault. It drops "**" and "!!", and it replaces the default constants NaN, e and pi with Java-spelt ones such as Double.NaN. Neither SyntaxJava nor SyntaxC turns on case sensitivity, so a lowercase "math.sqrt" probably resolves to Math.sqrt even though Java would refuse it. The fix is to call setCaseSensitivity(true) in both constructors. Once matching is case-sensitive, the constant that SyntaxJava removes has to be named exactly as the default syntax stores it. That stored name seems to be "nan", not "NaN", so the removeConstant argument needs to change. Otherwise the old constant quietly survives alongside Double.NaN. Other removals that depend on exact spelling are worth checking too.

In the test, I'm adding {"Java", "y = math.sqrt(4)"} to the testMalformed cases so the case mismatch must fail. I'm also adding a round trip: parse "y = pi + e + NaN + sqrt(4) + abs(2)" with the default syntax, give SyntaxJava the same variable names, and check the text output. That output should nest the additions left-associatively and print Math.PI, Math.E, Double.NaN, Math.sqrt and Math.abs exactly as spelt.